In the picture book reading controls, the recording animation and the original-voice animation interfere with each other. Starting the recording animation resets the original-voice frame position instead of its own. Restarting either animation can also make its frames advance faster than intended. Both animations should run independently at a steady pace.

In startRecordingAnimation I currently set originImageIndex to 0 and use it to choose the first frame from recordingPicList. The original-voice animation keeps its frame position in originImageIndex. So starting a recording moves the original-voice animation back to frame zero, while the recording animation's own index is not reset. There is a separate recordImageIndex. I will reset it and read from it, which matches how the handler probably advances the recording frames.

Both start paths also post a delayed message with sendEmptyMessageDelayed, 1000 for recording and 2000 for the original voice, with no check for one already queued. If an animation is started again while it is running, a second self-rescheduling chain probably begins and the frames speed up. Calling removeMessages for the same code just before posting keeps a single chain per animation. A test should start each animation twice, confirm that only one message of its code is queued, and confirm that starting a recording leaves originImageIndex unchanged.